The image-loading helper's entry point is being renamed from loadImage to load across the app. The product image pager that shows a video thumbnail first and then the product photos still uses the old name. It needs to follow the new name so it keeps building and keeps showing images as before.

In ImagePagerAdapter, when videoUrl is non-empty and the position is 0, the video icon is shown and the video URL goes to the image view. Otherwise the icon is hidden and the product image is loaded. When a video exists, the image index is shifted down by one, because the first page is the video. All three branches call ImageLoader.loadImage(context, url, imageView). The helper's method is being renamed to load, and other adapters and view holders are switching to it, so this file has to switch too or it probably won't compile.

I keep the same argument order and the same context, and I leave the position and index logic alone. The only thing that changes is the method name. One thing to check while I'm here: when the video is on page 0, the count has to include that extra page, or position minus one could go out of range. A test should confirm that page 0 shows the video thumbnail and that later pages show images.get(position - 1).